ReadActivity imports several classes under alias names that don't match what they are. UserState from the Facebook appevents package is renamed VipChecker, and GoogleLoginResultCallback is renamed SignInResultCallback. Anyone reading the chapter gating, the ad switch or the Google sign-in setup has to check the imports to learn what those names point to, and searching the project for the real class names misses these call sites. The same kind of alias exists in the gold recharge screen for FacebookLoginHelper. Each call site should use the class's real name so the code reads and searches plainly. Behaviour should not change.

In ReadActivity, UserState is imported as VipChecker and GoogleLoginResultCallback is imported as SignInResultCallback. VipChecker.isVip() is called in four places. Two are in the chapter gate, which decides whether a paid chapter (status == 1) needs login or purchase. One sets vipState.agreed, which the user LiveData observer compares against later. One is in the screen-ad condition next to screenAdSwitch. SignInResultCallback.INSTANCE is passed to registerForActivityResult for the Google login launcher. The aliases describe a role rather than the type, so the code reads as if a dedicated VIP helper existed. A search for UserState or GoogleLoginResultCallback also misses these call sites.

I'll drop the aliases and import both classes under their own names. Then I'll update every call site: the four isVip() calls and the INSTANCE reference. I considered leaving the alias for UserState, since VipChecker hints at what the call is for. I decided against it because the intent is already clear from isVip() and from the comments around the chapter gate. A second name for one type costs more than it gives. The other route would be a small wrapper function, but that adds indirection for no behavioural gain, so I'm not taking it.

Before removing the aliases I need to make sure the real names don't collide with anything already imported or declared in this file. If something else called UserState or GoogleLoginResultCallback were in scope, dropping the alias would either fail to compile or quietly resolve to the wrong thing. LoginResultHandlers is imported from the same gold package, and that is a different name, so it should be fine, but the import list still needs a look. The gold recharge screen has the same pattern with FacebookLoginHelper imported as FacebookLogin. I'll fix it the same way, switching the login call to the real name and leaving its arguments untouched.

Nothing about the logic changes. The gate conditions, the screen-ad condition, the observer wiring and the launcher registration all stay as they are, so no new test is needed. A successful compile is the main check, since it shows every reference resolved. Existing behaviour should hold either way: a non-VIP user without the chapter bought still hits the purchase path, and a VIP user still skips screen ads.